After the backend ends a session, the home screen asks the user to log in again. If they tap Log out and then log back in within the same app process, the home screen still fails to show their balance. It should show the balance after a fresh login, without the app having to be restarted.

The API clients live for the whole app process. Right now AppComponent's provideOkHttpClient and provideApiService read "token_key" from "shared_pref" once, when the client is built, and hand that string to AuthInterceptor. If the user logs out and then back in without the process dying, the new token is saved to preferences. The client that was already built keeps sending the old token, which the backend has already rejected, so the balance never loads. Building a new client on every login would mean tracking down every place that holds one. It is simpler to have the interceptor read the saved token for each request. A small savedToken helper does this, and it keeps the current rule that a null lookup becomes a single space.

The test first logs in, then has the stub backend end the session directly through its logout endpoint. It relaunches, expects the need-to-relogin text, and taps Log out. It then logs in again in the same process and expects "1,000". To make this possible, the login field entry is split out of logIn so it can run without launching again.